The search-results activity exposes its two intent extra keys twice: once under their own names and again through alias properties used only by the chat fragment and the search preview activity. Callers should use the keys directly, so each extra has one name and the alias layer goes away.

Today ChatSearchResultsActivity's companion defines SEARCH_INPUT and MESSAGE_ID, plus two getter-only aliases, searchInputExtra and messageIdExtra, that just return those same values. ChatSearchPreviewActivity reads its searchString and messageId through the aliases. ChatFragment's launchSearch also writes through an alias. The indirection adds nothing. It only gives each key two names, and someone reading the keys has to follow the alias to find the real one. I'm dropping the aliases and pointing every caller at the constants. I'm not keeping the aliases and hiding the constants, because the constants are already what the activity itself uses.

The key strings themselves don't change, so put/get pairs keep matching. Behaviour stays the same: a missing search string still falls back to "", and a missing message id still defaults to 0. MESSAGE_ID is a var with a private setter, so reading it directly works the same way the alias did. I still need to check other callers of the aliases before removing them. A test should launch the preview with both extras and confirm the activity reads back the same query and id.